Every time a quiz answer button is tapped, the quiz screens play a "correct" or "wrong" sound and never free the player afterward. A student who taps through many questions, or taps wrong answers over and over, builds up native audio players that stay alive until garbage collection, if it ever reaches them. On some devices this can make later sounds fail to play or slow the app down. Each answer sound should still play fully and should then give back its resources once it finishes.

In B57 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts it in one chained expression. Nothing keeps a reference to the player, and nothing releases it. MediaPlayer holds native decoder and audio resources that are not reliably reclaimed by the Java garbage collector. Every tap therefore leaks one player, and repeated wrong taps make it worse. The same pattern probably occurs in the other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, which already hold the player in a local variable but never release it either.

The fix I want frees each player only after its sound has played. So I hold the created player in a local, attach an OnCompletionListener that calls release on the player passed to the callback, and then start it. One alternative is a single shared player field per activity, released in onDestroy. That would cut overlapping sounds and force reset and prepare handling, and it would be a larger change across dozens of near-identical activities. Calling release right after start would cut off the sound. A per-tap, self-releasing player keeps the current behaviour: rapid taps can still overlap.

One edge case is the correct-answer handler. It starts the next activity before playing the sound. The player is created from B57.this and releases on completion, so it still cleans up after the screen goes away. MediaPlayer.create can return null if the resource fails to load, and both the old and new code would then throw. I leave that as it is for now. A test should tap each button and confirm that the sound plays to the end and that the player is released after completion.